Scene actions whose range uses decimal strings for min, max and step (for example a brightness range from 0.5 to 10 in steps of 0.5) are not covered by any test. We want a test confirming that choosing such an action from a device's features still opens the range dialog, and that stepping up once returns a predictable whole-number value for the action.

In SmartScenesTest, the range-dialog scenarios I want to build on go through SceneManualEditActivity, then SceneTaskSettingActivity, then SceneDeviceFeaturesActivity, and read the result intent's "actionList". None of them feeds a range whose bounds and step are decimal strings. That case matters because the values come from the cloud scene config as strings, and a parse that expects integers could fail and keep the dialog from opening. I am not changing production code. I only want to pin down how it treats such a config today. As far as I can tell, the minimum of "0.5" is taken as 0, and a step below 1 moves the value by 1. I still need to read the range-dialog code to confirm that before the assertion hard-codes it.

The test sets the config on "pk-lamp" with a single implement, brightness, data_type 2, range 0.5 to 10 with step 0.5 and unit "%". It opens the feature and waits for the dialog by R.id.iv_add. It clicks add once, confirms with the right button, and checks that the first WCloudSceneAction has property_name "brightness" and property_value "1". I reuse the existing helpers (next, layout, openFeature, awaitDialog, right) so the new test drives the same path as the integer-range tests. I add a comment explaining why "1" is expected, so a later change to decimal handling fails on purpose rather than by surprise.